The gallery-collect activity does not build. Many of its imports point at short package names such as quickadapter, retrofit, glide, eventbus, takephoto, refreshapi and callback, and these do not match where the project's dependencies and its own app classes actually live. Its confirm dialogs and its space-selection popup also rely on popup types the rest of the app is moving away from. The activity should compile against the real libraries, match the sibling screens being fixed the same way, and keep its behaviour: the delete and cancel-collect confirmations, photo upload, refresh and event posting.

The activity imports almost everything through package names I can't account for: quickadapter for the adapter and view holder, retrofit for Call, Callback and Response, glide, request, engine, target and transition for image loading, refreshapi and refreshlistener for the refresh layout, gson, eventbus, takephoto, screen, xpopup and popupview. Some imports are already right. RoundedImageView, SmartRefreshLayout, okhttp3, okio and org.devio.takephoto.model.TImage resolve fine. That mix is probably why the file won't compile: the code itself is ordinary usage of well-known libraries, and only the package paths are wrong.

The fix is to point each import at the package that really holds the class. That means com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder, and retrofit2 for the call types. Glide and its RequestOptions, DiskCacheStrategy, SimpleTarget and Transition live under com.bumptech.glide. Then com.scwang.smartrefresh.layout.api and .listener for RefreshLayout and SimpleMultiPurposeListener, com.google.gson for Gson, and org.greenrobot.eventbus for EventBus. TResult goes to org.devio.takephoto.model next to TImage, ScreenUtils to com.blankj.utilcode.util, and XPopup to com.lxj.xpopup. The app's own ApiCallback and GalleryCollectClosedEvent belong under app.callback and app.event, like the app.util, app.net and app.popup classes already imported here. I'm taking the same route as the other screens getting this treatment, such as ShopActivity and SwitchSuiteActivity, so the whole app ends up on one set of packages. I won't add wrapper classes to keep the odd paths alive.

Retrofit is the one to watch. The old imports say "retrofit", but the destination is retrofit2. The Callback interface there takes onResponse and onFailure with the Call passed in. Any anonymous callbacks in this file that use a different shape will need their signatures checked once the imports change, and so will ApiCallback in app.callback.

For the popups, the long-press confirmations switch from TwoButtonPopup to MessageDialog, which the other screens are adopting too. The calls still go through XPopup.get(adapter.activity).asCustom(...) and keep the same argument order: message text, "取消", "确定", and the listener. The branch stays the same. If model.getFPicDetailID() is empty, the picture is the user's own upload and the prompt is "是否确认删除？" with DeleteClickListener. Otherwise it is a collected picture and the prompt is "是否取消收藏？" with CancelCollectClickListener. I still need to confirm that MessageDialog really has a constructor with that five-argument shape, and that the declared type of the dialog field can hold whatever asCustom returns, because other screens are retyping their dialog fields to XPopup.

SpaceSelectDialog moves from BaseFormPopup to XPopup's CenterPopupView. CenterPopupView expects a context-taking constructor and supplies the content layout through its own override. So I need to check the inner class's constructor and whichever layout and initialisation hooks it overrides, so that the recyclerView and the spaceAdapter of CommonCodeModel rows still get created. Being an inner class, it still reaches the activity's fields the same way.

Beyond a clean build, tests should cover the dialog branch. An item with an empty detail ID must show the delete prompt and run the delete listener; a non-empty one must show the cancel-collect prompt. The space selector should still open and list its options. Photo taking through TakePhotoHelper should still hand back a TResult with images to upload as multipart. Closing the screen should still post GalleryCollectClosedEvent, which probably now reaches subscribers that import it from app.event as well.